The interactive driver in the Start test harness reads one command per line from standard input and prints the screen state after each. Two problems follow. First, there is no way to fire several inputs in quick succession, such as a touch down followed by an up or a button press then "buy", without the one-second settle pass running between them. Second, the curtain is reported only if it is still visible when the pass ends, so a curtain that appears briefly during a transition is missed. I want a line to accept several commands, and I want a curtain seen at any point during the pass to be reported.

Right now the loop in Start reads a line, trims it, splits it on spaces, and dispatches on the first word. That word can be a button name from BUTTONS, "buy", "back", one of the touch actions "down", "up" or "move", or "hear". After each line, show(line) runs a waitFor loop of about a second. During that loop it records each new animation, and at the end it prints the animation chain, the frame, the selected and shown buttons, the curtain, the dialog, and the sounds. Each line is therefore one command with a full pass after it. That makes it impossible to script sequences whose timing matters, like a tap, a press and release, or two clicks close together.

My fix is to split the line on commas and run the same dispatch for each piece, trimming each one, with show still called once per line. I prefer this to adding a separate batch command or a delay syntax because a plain one-command line behaves exactly as it does now, and the dispatch code stays the same, just nested one level deeper. A trailing comma is dropped by split, and an empty piece trims to an empty string, matches nothing, and is ignored as before.

The curtain check has the weakness the animation tracking avoids: it looks only at the final state. The cortinilla view can show and hide within the second, so I'll sample it inside the waitFor predicate and OR the result into a boolean field, then print " curtain" from that field. It has to be a field, not a local, because the lambda passed to waitFor can't assign to a captured local. The field must be reset after printing so a curtain from one line doesn't carry into the next. It is set only inside the wait loop, but the predicate samples it before checking the time, so the final state still counts. I'll update the Javadoc of show to mention that it now tracks the curtain too.

Existing expected transcripts may change where a curtain flashed without being captured before, so those probably need a look. Tests should check that a line like "down 10 10, up 10 10" acts as a single tap with one output block, that single-command lines give the same output as before, and that a transient curtain shows up on the line that caused it but not on the next line.